The bills button no longer compiles against the updated Figma list-item API, which renamed its factory functions and some parameters. It needs to build again while looking and acting as it does now: the concept icon, the bills label text, a trailing chevron, and the whole row clickable through the caller's callback.

BillsButton builds a list item inside a card. It uses Figma.ListItem.showListItem with an artwork from createArtwork, a content from createContent that wraps stringResource(R.string.h0), an ender from createIconEnder(), and the click passed as onClick. The list-item library has changed. The artwork, content and ender factories now have more specific names: createIconArtwork, createLabelContent and createChevronEnder. The click parameter of showListItem is now called action. Other call sites in the project are being moved to the new design-system names at the same time, for example the Avatar user fields and the font tokens. So this is the same migration, with no change in behaviour.

I keep the click at the list-item level and pass the callback as action. I give createChevronEnder(action = null) so the chevron has no handler of its own. That way the row stays a single tap target, and a press on the chevron cannot fire the callback twice or miss it. I should still check that a null ender action is allowed and does not draw a disabled-looking chevron. A useful test taps the row, checks that onClick runs exactly once, and checks that the label and icon still appear.